On Android 14 and newer, a receiver registered at runtime for the app's own custom broadcasts has to say whether other apps may send to it. The gateway settings screen does not, so registration can fail there and the screen breaks. It should register cleanly on every supported Android version.

Today the gateway settings screen registers `mReceive` with a plain `registerReceiver(mReceive, intentFilter)`. The filter carries the custom actions "delete_channel" and "action_update_list" plus `ConnectivityManager.CONNECTIVITY_ACTION`. Once the app targets API 34, that call without an export flag throws at registration because of the custom actions. The same pattern appears across many activities and fragments, such as `BasePlayActivity`, `TFCardSettingActivity`, `DeviceListFragment` and `StoreFragment`. So I want one shared helper in commonutils that registers a receiver as not exported and handles the API-level differences. Adding `RECEIVER_NOT_EXPORTED` by hand with a version check at each call site would spread the same branching across the whole project.

Not exported is the right choice because the custom actions are probably sent from inside the app. I still need to confirm that none of their senders live in another package. The connectivity action is a system broadcast, so it should still arrive. A test should check three things on API 34: registration does not throw, the in-app "delete_channel" and "action_update_list" broadcasts still reach `mReceive`, and a connectivity change is still delivered. It should also check that registration keeps working on older versions.